The callback class still types its coroutine context and scope with project-local placeholder types, TaskContext and TaskScope. The surrounding code now expects the standard Kotlin coroutine types. Because of this split, the undelivered-element constructor and the drawer dismiss action cannot take the contexts and scopes that other code hands them without casts that fail. The class should accept and pass on the real CoroutineContext and CoroutineScope, with no change in behaviour.

ConfigActionCallback dispatches on `kind`. The constructor that always builds kind 4 stores a OneArgFunction, a target and a TaskContext. In one branch, when the drawer's swipe state reads Open, the class builds a ChooserTask from `obj2` cast to TaskScope and sets it as the dismiss semantics action. In the default branch it casts `obj3` to TaskContext, so that a failure from the undelivered-element callback goes to that context's exception handler. Elsewhere the code base is moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. ChooserTask, for example, now casts its argument to CoroutineScope before launching CloseDrawerTask. So these local aliases no longer match what callers pass in.

The narrow fix is to switch the two imports and the three uses: the constructor parameter, the ChooserTask cast and the default-branch cast. Keeping the old types and adapting between them would mean wrapper code for no gain, since the runtime objects are already the standard ones. I leave alone the imports that are unclear, such as a_2, z_2 and core.VoidResult. They are outside this task.

Nothing changes in the logic. The Open check, kind 4 and the rule that the callback's failure is not thrown to the caller all stay as they are. Every caller of the kind-4 constructor probably needs a look, to confirm that each one passes a CoroutineContext. A test should check two things. First, the dismiss action is set only while the drawer is Open, and it works with a real CoroutineScope. Second, an exception thrown by the onUndelivered callback reaches the context's exception handler and does not propagate.